In the memory mode screen class, several names are misleading or misspelled. The list's click and long-click listeners are named as if they belong to a log screen. The XML parser that reads the memory list is called "template". The thumbnail field, the constructor parameters and the accessor are all spelled "thumnail", and the accessor is "getthumnail" with a lowercase letter after "get". These names make the code harder to read and search. I want them corrected to accurate, consistently spelled names, with no change in how the memory list loads, displays or responds to taps.

The memory mode class builds a ListView backed by an inner ListAdapter. It fills that list from one of two XML resources, xml_memorylist or xml_memorylist2, depending on the mode. The listeners it attaches are fields named logOnItemClickListener and logOnItemLongClickListener. The click handler checks isAnime. The long-click handler simply returns true. Nothing about these listeners is tied to a log, so the "log" prefix is probably a leftover from a similar screen. It sends anyone reading this class looking in the wrong direction. I'll rename both to memoryOnItemClickListener and memoryOnItemLongClickListener, and update the two setOn...Listener calls that reference them.

In the loading method, the XmlResourceParser local is called template, even though it is just the parser for the memory list file. Every use of it gets renamed to parser: getEventType, getName, nextText, next, and the close in the finally block. The loop's behaviour stays as it is. It still collects the text of "file" tags into lines. It still parses "FontSize" into fontSize. It still stops quietly on IOException or XmlPullParserException and keeps whatever was read up to that point. The null check before close stays too.

The misspelling "thumnail" runs through the model and the adapter. It appears in the Bitmap field on ListAdapter, in the addItem parameter, in the Status field, in the Status constructor and set parameters, and in the accessor getthumnail. I'll spell every one of them "thumbnail". I'll also rename the accessor to getThumbnail so it follows normal Java casing like the neighbouring getCaption and getIndex. In getView, the call site becomes status.getThumbnail(), the assignment becomes this.thumbnail, and the later uses become the bare thumbnail. Within getView, the bare thumbnail now refers to the field, as the old bare thumnail did. No local variable of that name exists there, so nothing is shadowed.

I'm not adding a deprecated alias for getthumnail. Status and ListAdapter look like inner classes of this class, so their accessors are probably only used here. A compatibility shim would just keep the bad name alive. The listener fields and the parser local are private or local, so renaming them cannot reach outside the class. The one thing to check is whether any other file calls Status.getthumnail by name. If one does, it must be updated in the same change, or the build breaks. That is easy to confirm with a project-wide search for "thumnail" and for the old listener names.

I'm leaving the runtime logic as it is. The comment in getView says the thumbnail bitmap is reloaded on every bind and the field keeps only the latest one. That behaviour doesn't change, and this work is only about naming. The method that parses the XML keeps its structure, its resource choice by mode, and its error handling.

Since this is a pure rename, the check is that the class compiles and the memory screen behaves as before. In both modes, the list should load the same entries and the same font size. Enabled rows should show their caption and thumbnail image, and disabled rows should show the mask image. A tap should still go through the isAnime guard, and a long press should still be consumed. A test that builds Status objects should find that getThumbnail returns the string passed to the constructor or to set.